ExitDialogController carries redundant `(List)` casts wherever a new ArrayList is created: on the pendingCallbacks field, in buildExitConfigList, and in flushPendingCallbacks. They add noise and raw-type warnings without doing anything. The code should read as ordinary Java while behaving exactly as before.

In ExitDialogController, every `new ArrayList` is wrapped in a cast to `(List)` before being assigned to a List variable. This happens on the pendingCallbacks field, on the local list in buildExitConfigList, and on the temporary list in flushPendingCallbacks. ArrayList already implements List, so the upcast does nothing at runtime. On the field it also turns a diamond-inferred generic into a raw type and then assigns it back, which is what produces the unchecked warning. I'm dropping the casts and leaving the declared types and the code around them alone. The same cleanup is being done in the other classes, where redundant `(Object)` and `(CharSequence)` casts are also removed, so the style stays consistent.

I'm not tightening the generics further here. buildExitConfigList keeps a raw `new ArrayList()` assigned to a typed list, and flushPendingCallbacks keeps its raw `List`. Changing those would mean touching the `Object` loop variable in the flush loop, which goes past a pure cleanup. Behavior doesn't change, so no new test is needed. Existing tests for callback flushing and config-list building should pass unchanged, and the file should compile with fewer warnings.